When the APK version check request fails, the error is silently thrown away, so nothing can log or react to it. Failures should go through the app's shared error handling, like other network calls. The success path and the early return for a finishing or destroyed activity should not change.

Right now the version check subscribes a `LambdaObserver` with `VersionCheckCallback` for success and `Functions.emptyConsumer()` for errors. Any network or parsing failure from `versionCheck()` just disappears. I could write an inline lambda, but other call sites are moving away from inline lambdas toward shared callback classes that take a target and an integer tag. So I will pass the existing tagged consumer `y0_2` as the error handler instead. Its name is unclear, but it fits that pattern. I give it a null target and tag 13, since this path probably needs no activity reference to handle the error.

The completion action and the subscribe consumer stay as they are, and so does the guard that returns early when the activity is null, finishing or destroyed. The import has to be added. I still need to check that tag 13 in `y0_2` copes with a null target, because the error can arrive after the activity is gone. A test should make `versionCheck()` emit an error and confirm it reaches that handler without a crash, and that a successful response still goes to `VersionCheckCallback`.